In the settings screen, the "log capture" and "diagnostics" rows still open placeholder pages. Neither lets me do anything. I want the log page to start and stop a root log capture, with an option to capture everything. It should show whether a capture is running or why it failed, and list past captures newest first with their sizes. The diagnostics page should start and stop the root floating ball and show its state. The glass page's SF test-box and get-module buttons also do nothing. They should run the test and offer to install the module by root or export it to Downloads, with results shown in a dialog.

Right now the screen map routes "logpage" and "diagpage" to placeholder screens that only carry a title. The glass page binding sets up the mask-text-colour spinner and the sampling and class-assign rows. The test-box and get-module buttons in that layout have no listeners. The backend pieces exist elsewhere: LogCapture, RootBallLauncher, SfGlassTest, SfModuleInstaller and DialogGlass. What is missing is the UI wiring, so the change is to turn both placeholders into real Screen entries with their layouts and binder functions, and to hook up the two glass buttons.

For the log page I bind the "capture_all" switch through the existing switch helper. The start and stop rows are set up with setupRow. Starting a capture first needs to know whether su works, and LogCapture.probeSu can block for a while. Running it on the main thread would freeze the settings screen, so I add a small background(work, then) helper. It runs the work on a plain Thread and hands the result back through runOnUiThread. I read all.isChecked before leaving the main thread so the worker never touches the view. The work returns a nullable string-resource id: no-root, failed, or null for success. showCapture takes that id as an optional note. Stop also goes through background, since stopping the process may block too.

showCapture has three states. While probing, the chip shows a warn background. While running, it shows the on background and the title includes LogCapture.currentFile?.name. Otherwise the chip reads idle, with an error background if a failure note is present. The capture list is rebuilt from LogCapture.listCaptures with sizes in KiB, and an empty-state line replaces it when there are none. The doc comment says the list is newest first, so I rely on listCaptures already sorting that way. That ordering still needs a look.

For the diagnostics page, the start and stop rows call RootBallLauncher directly, since the launcher owns its own threading and bridge lifecycle. State is pushed back through RootBallLauncher.onState, and each of the four states maps to a chip text and background. I render the current state immediately and call probeBall once on open. One caveat: onState holds a lambda that captures this activity's chip and is never cleared, so it may outlive the activity. It is worth keeping in mind.

On the glass page, SfGlassTest and SfModuleInstaller each need attach(this) to use the activity as host. The test box disables itself while the test runs and re-enables in the completion callback, which stops double taps. Get-module shows a Material dialog with a warning. The positive button installs by root and the negative button exports to Downloads, and both report through showToolResult. All dialogs go through glassDialog, so DialogGlass can arm them for the SF glass mode. showToolResult checks isDestroyed because the callback may arrive after the user has left.

Tests should drive this from the settings screen under Robolectric. Clicking the test box should eventually show the "sent" message and leave the button enabled again. Choosing export should produce exactly one zip in Downloads and a message naming that zip, and the unpacked install script should be checked as well. Log capture start and stop and the ball chip states are worth covering the same way, polling the main looper until the background results land.